The stream response handlers implement an unclear single-letter listener interface with a method named `a` that takes an untyped `Object`. That makes the handlers and their tests hard to read. They should use the standard Volley string listener, with readable, typed response methods throughout.

Today most handlers implement `c.a.b.p.b_2` and override `a(Object)`, while `YtPlayabilityHandler` implements the raw `Response.Listener` and overrides `onResponse(Object)`. Each one casts the reply to `String` itself. The activities build requests through equally opaque types: `n`, `i`, `o`, `f.P`, `request.k` and `queue.a`. I am switching the handlers to `Response.Listener<String>` with `onResponse(String)`, which removes the casts. The request setup moves to `StringRequest`, `setShouldCache(false)`, `Volley.newRequestQueue` and `add`. I prefer this over only renaming the methods, because the types then document themselves.

Because the method name changes, every test that calls `a(...)` on a handler has to change too. In this test that means the audio and mini callbacks get `onResponse`. The test still pins down the same behaviour: a reply with `service_url`, or one without any address, leaves both players on the `LOCAL` source. I'll keep those inputs as they are, so the rename is checked without changing what is asserted.